The restart test in CodeUndoJobTest writes its own temporary .jad file for the second JVM. It repeats the same create-temp-file-and-write steps that the MIDlet test harness already uses. This duplicated setup should be shared so the two copies cannot drift apart.

Right now CodeUndoJobTest creates a temp "vallalia" .jad, marks it deleteOnExit, and writes server.jad("index") followed by "umcuuid: " plus the kept uuid as UTF-8 through a FileOutputStream. MidletHarness.start does almost the same thing with startPage and an optional extraJad. The test needs a real file on disk because MicroEmulator is restarted in a new JVM and only gets the kept uuid through --propertiesjad. That means it cannot use start() itself.

I'll move the file-writing out of start() into a public static helper on MidletHarness that takes the server, the start page and extra jad lines (null meaning none) and returns the File. start() and this test will both call it, and the FileOutputStream import here goes away. Behaviour is unchanged: same prefix, same content, same encoding. The existing restart assertions already cover this, so no new test is needed.